The feed card view holders read the bound article through a field named `article2`. The name says nothing about what the field holds, and it appears throughout the card binding code. Readers keep having to check what it refers to. The field should have a descriptive name, used the same way in every card, with no change in behavior.

Every feed card that extends ArticleItemViewHolder reads the current article through `article2`. In this card's footer binding, the first-launch branch shows the settings icon and binds the share count through bindTimeAndToolbar. The other branch binds the bury count and the user's bury state. Both branches then bind digg and comment counts. This is a pure rename to `feedArticle`, so each read of mShareCount, mBuryCount, mUserBury, mDiggCount, mUserDigg and mCommentCount keeps its position, its argument and its surrounding condition. I could add a local alias in each method, but that would leave the unclear field name in place. Renaming the field once and updating every reference keeps things consistent.

The field is probably declared in ArticleItemViewHolder, so the rename has to land there. It also has to land in every subclass in the same change: TopImageFeedCard, ThumbnailFeedCard, GifLargeItem, and probably other cards. Otherwise compilation breaks. I still need to search for any remaining `article2` references, including ones in click listeners like the expand handler. No test is needed beyond the build passing and the existing binding behavior staying the same in both first-launch variants.